The daily study reminder receiver uses vague local names. A single-letter variable holds a random number that is used first as the notification id and later as the request code for the tap intent. The notification text is copied into a variable named "text1". Readers have to trace the code to see what these values are for. The names should say what each value does. Behaviour must stay exactly the same. The other reminder receivers that use the same pattern should be renamed to match.

In onReceive of DailyStudyReminder, a variable `m` holds `random.nextInt(100) + 1` and is copied into `notificationID`. Later `m` is reassigned with `random.nextInt(50) + 1` and passed as the request code to `PendingIntent.getActivity`. A `final String text1 = text` feeds both `setContentTitle` and the `BigTextStyle` big content title. Nothing is wrong in behaviour. The names just hide intent. `m` says nothing, and `text1` looks like a throwaway copy rather than the title.

I'll rename `m` to `randomId`, since both of its uses are random identifiers: the notification id and the pending-intent request code. I'll rename `text1` to `contentTitle`, which is the role it plays in the builder. I could split `m` into two variables, one per purpose. But EditProfileReminder and ContinueLearningReminder reuse `m` the same way, and one shared name across all three receivers keeps them consistent. So I'll keep a single reassigned variable and give the same `randomId` rename to those two files. The bounds and flags stay exactly as they are, including FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE here and FLAG_ONE_SHOT in EditProfileReminder. The order of the `Random` calls must not change either.

This is a pure rename, so the thing to check is that nothing shifts. The notification id should still fall in 1 to 100. The request code should still come from the second draw, in 1 to 50. The title and big title should still show `text`, with `title` as the body text. A quick check that a posted reminder looks and opens the same as before is enough.